When several voucher value views exist at once, each shows the ticket id that was set last by any of them, not the one for its own voucher. Typing an amount before voucher data has loaded also crashes the balance preview. Each view should keep its own ticket id, and the preview should still work when no voucher is present.

In VoucherValueView, mTicketMasterId is a static field, and the doc comment on it says so: the last id set by any instance is seen by all. If two views are alive together, for example in a list or across screens, the earlier view silently switches to the later view's ticket id. The ticket id belongs to one view's voucher data, so the fix is to make it a per-instance field and update the comment to say it is the id set for this view by setVoucherData. Every reader of it is inside the class, so nothing else needs changing. I still need to check that no code relies on the shared value, such as a view that reads an id it never set itself.

The amount listener also calls mVoucherModel.getBalanceInDollars() without checking for null. If the user types before voucher data arrives, that throws a NullPointerException. The surrounding try only catches NumberFormatException, so it does not help. When there is no model I treat the balance as 0, so the preview just shows the entered amount. A test should cover two views with different ids keeping their own values, and typing with a null model showing the entered amount without crashing.